The gallery's video tab is backed by a fragment class called HistoryFragment2. The name says nothing about its purpose, which is showing the downloaded .mp4 files. It sits next to HistoryFragment and is easy to confuse with it. The class should get a name that states it holds video history, with no change in behaviour.

HistoryFragment2 shows the .mp4 files in the download folder and opens the full-screen viewer on tap. Its numeric suffix only marks it as a second copy of HistoryFragment. GalleryActivity builds it as the second tab, titled with R.string.video. The screen test pulls it from the fragment manager at index 1 and casts it to HistoryFragment2. I am renaming the class to VideoHistoryFragment so the name matches what it does. The file moves with the rename. I am leaving HistoryFragment alone for now, since the confusing name was the one with the numeric suffix.

Every reference has to follow: the import and construction in GalleryActivity, plus the import and cast in the screen test. Any other users of the old name should be searched for and updated, probably including reflection or manifest-style references, though fragments are rarely listed there. The test changes only its type. It should still confirm that the second fragment in the gallery is the video fragment and that selecting tab 1 works. The cast itself pins down the new name and the tab order.